The avatar and role list adapters extend a home-grown `BaseListAdapter2`. Some adapters import it from `app.base`, others from `base`, and some use it without type parameters. Move `AvatarGroupAdapter` and its sibling adapters onto one shared, maintained adapter base so the list code is consistent and builds cleanly. Each adapter's behaviour and binding should stay as it is.

Today `AvatarGroupAdapter` extends `app.base.BaseListAdapter2<GroupRole, AvatarViewHolder>` and passes an optional `items` list to the constructor, defaulting to empty. Binding happens in the three-argument `onBindViewHolder(holder, position, data: GroupRole?)`. A null item or null avatar still goes to the coil loader, so the placeholder image shows. Across the module the base class is imported inconsistently, from `app.base` in some adapters and `base` in others, and sometimes with no generics. That points to a fragile base rather than one shared abstraction.

I'm switching the superclass to `com.chad.library.adapter4.BaseQuickAdapter<GroupRole, AvatarViewHolder>(items)`. Only the import and the supertype change. The sibling adapters get the same swap, and a couple of them have their odd image-request calls replaced with `avatar.load`. I still need to confirm that `BaseQuickAdapter`'s constructor takes the list and that its `onBindViewHolder` signature, with a nullable item, matches the override. A test should check that the constructor items are displayed and that a null avatar still ends up on the placeholder.